The base address for the app's HTTP API is stored on the application object under the cryptic name `addressL`. Readers cannot tell it is the API root used to build request URLs. Give it a self-explanatory name everywhere it is used, without changing any request it produces.

Right now `loadSelfMediaDetail` builds its URL by concatenating `application.addressL` with "getXyInfo" and the id and siteID query values. `buildArticlesUrl` starts its StringBuffer with `application.addressL` plus "getArticles". The same field appears in many other places: activity list and detail URLs, the epaper permission call, subscribe and module views, ask-gov lists, Q&A lists, sub-columns, and the collect, comment-count and activity-info calls. The only problem is the name, which says nothing about what the value is. I rename the field to `apiAddress` and do not add an alias or getter beside it. Keeping two names for one value invites drift and leaves the old name in use.

This is a pure rename, so every URL should come out byte-for-byte identical. The field declaration on the application class probably has to change in the same step. Every remaining reference, including the comment in the epaper code that mentions the name, needs a look so that nothing still uses `addressL`. A test should pin down that `buildArticlesUrl` and the other URL builders produce exactly the strings they produced before for fixed inputs.